A few local names in the JSON helper class are unclear. The string parameter of parseObject is just called `str`, and the JSONArray built in toJsonString is called `jsonAThree`. Neither says what it holds. Readers of this parsing code have to stop and work out what these are. Please give them descriptive names, with no change in behaviour.

parseObject takes the raw JSON text as `str`, wraps it in a JSONObject, and then branches on the class name, for example DeviceResponseInfo. toJsonString loops over the AccessInfo list. For each entry it puts the access id and "accesskey" values into an object and appends that object to a JSONArray named `jsonAThree`. It then returns the array's string form through `jsonThree`. Nothing here is broken. The names simply say nothing: "str" hides the fact that the parameter must be JSON text, and "AThree" has no clear meaning. I will rename the parameter to `jsonText` and the array to `array`. Both are purely local, so callers and the method signatures' types stay the same. I am leaving `jsonThree` alone to keep this small, though it could get the same treatment later. The same kind of cleanup applies to a SharedPreferences timestamp local elsewhere, now named `accessedTime`.

This is a pure rename, so there are no new edge cases. Every use of each old name must change, or the code will not compile. That means the JSONObject construction, the put inside the loop, and the final toString. Existing behaviour should stay pinned. A good test checks that toJsonString still returns "[]" for an empty list. It should also check that a populated list round-trips its entries into the same JSON shape. parseObject should parse a DeviceResponseInfo payload exactly as before.